Dialogs tint drawables through the in-house `app.graphics.DrawableTintHelper`. That duplicates what AndroidX already provides and keeps an extra internal utility alive. The tab manager dialog, and the lyric adjust dialog alongside it, should use the standard library tinting. The drag icon must look the same as before.

In `TabManagerDialog`, the title's drag icon is mutated. It is then tinted with a `ColorStateList` built from the provider's primary text color via `DrawableTintHelper.setTintList`, and afterwards sized with `AppUtils.dpToPx`. The helper probably wraps the same platform behaviour that `androidx.core.graphics.drawable.DrawableCompat` already handles across API levels. Relying on AndroidX removes a custom dependency and keeps tinting consistent across dialogs. `DrawableCompat.setTintList` takes the same arguments, so this is a drop-in swap of the import and the call. I keep the `mutate()` call so the tint does not leak into other users of the shared drawable.

The same substitution applies in `LyricAdjustDialog`, which switches its `setTint` call on the compound drawable. Any other callers of `DrawableTintHelper` still need a look before the class can be deleted. Beyond that I have to check that the null guard stays in place. A visual test should confirm the drag icon in the title still picks up the primary text color at 24dp.